The text-update runnable no longer builds against the current fragment and adapter classes. It still points at view fields and an adapter refresh method on the equity HK fragment, the login fragments and the portfolio and positions list adapters, and those classes have since been reworked. The runnable needs to target the views those fragments actually hold now: the header labels, the login form fields and the last-modified caption and value. It also needs to use the adapters' current refresh mechanism. Behaviour should stay as before, including the null checks and the label-plus-time fallback.

This runnable switches on a case id and pushes one or two strings into views on a target fragment or adapter. Case 0 writes arg1 and arg2 into two header labels on EquityHkFragment. Cases 3 and 7 update an adapter's extra and then call refreshView. Case 5 fills two text views on LoginFragment2. Case 6 sets a last-update label and value on the trade login fragment. Each write sits behind a null check on its view. The fields it reads are `views.nameView`, `views.priceView`, `views.title`, `views.message`, `views.lastUpdateLabel` and `views.lastUpdateValue`, and neither those nor `refreshView` match the holder classes any more, so the file won't compile.

The fix is to re-point each access at the member that now plays the same role. On EquityHkFragment the holder is `_views`, and the two header slots are `rankCatView` and `rankTypeView`. Those look like they're typed more loosely than TextView, so I have to cast them to TextView before calling setText. On LoginFragment2 the two slots become `userIdField` and `passwordField`. On the trade login fragment the pair becomes `modifiedTimeCaption` and `modifiedTimeValue`. For the adapters I'll call notifyDataSetChanged, the standard adapter notification, instead of an adapter-specific refresh. I'm not adding wrappers or compatibility accessors on the fragments. The surrounding classes are being renamed in the same sweep, as ClickHandler and VisibilityRunnable show, and pointing straight at the real members keeps this file consistent with them.

The logic itself has to stay unchanged. Case 6 still computes `updateSign` from whether the value view is null. When it is null, arg2 is appended to the caption text, so the time isn't lost. When both views exist, the caption gets arg1 alone and the value view gets arg2. Every null guard stays where it is, now on the renamed fields. The case 3 comment about `extra` holding a String there and an ArrayList in case 7 and the default case still holds. In case 7, `extraPositions` is still appended only when it is non-null and non-empty. One new risk comes from the TextView casts in case 0: if either header view is ever inflated as something other than a TextView, this will throw rather than silently skip. That layout is worth a check.

Beyond this file, I still need to confirm that these adapters actually expose notifyDataSetChanged, and that no other callers still use `refreshView` or the old view names. The other runnables and handlers in the same package get the same treatment.

Tests should pin down the following. Case 0 and case 5 write arg1 and arg2 into the right two views and tolerate nulls. Case 6 appends arg2 to the caption exactly when the value view is null, and otherwise writes it separately. The case 3 and case 7 paths update `extra` as before and trigger a data-set-changed notification on the adapter.